The cache helper that hands out MMKV storage keys has moved to a new, consistent naming scheme. The screens that read and write cached data still call the old key accessors, so the app no longer builds. The mine screen is one of them: it loads login and user info, clears login info on sign-out, and stores and reads certification status. It needs to use the current accessors so that it keeps reading and writing the same cached entries as the home, certification and customer-service screens.

The mine screen calls AppCache in five places. It decodes the login and user beans when it sets up, removes the login entry before returning to LoginActivity on sign-out, encodes the primary auth info in the onSucceed callback, and decodes that info again in applyCertifiedStatus. Every call goes through a getter whose name ends in "KeyValue". AppCache now exposes key getters without that suffix, so these calls stop compiling. Because this happens at build time, no stale key can slip through at runtime.

The fix is to point each call at the matching renamed getter: login info, user info and primary auth info. I keep explicit getter calls rather than Kotlin property syntax. This matches how the other screens are being updated, and it probably suits AppCache whether it stays a Java class or is reshaped. The sign-out order stays the same: close the socket, remove the login key, start LoginActivity, then finish every other activity. I don't change the decode types, the null handling or the certified-status logic.

Other files need the same treatment. CertifiedActivity, HomeActivity, HomeFragment, OnlineCustomActivity and the request interceptor all read or write these keys. Some also use the host URL, the default spot, future and swap keys, or top data, which move to explicit getters and setters too. Any remaining callers are still worth a search. A useful check is that the login info HomeActivity and the interceptor read is read back here under the same key, and that sign-out really clears it, so the interceptor no longer finds cached login info.